The visitor chat opens its XMPP connection with the security mode disabled, so no TLS session is ever negotiated. The chat connection should require TLS when it connects, and the visitor panel test should confirm this during a real chat exchange.

In ChatConnection.connect(), the builder calls setSecurityMode with ConnectionConfiguration.SecurityMode.disabled. That skips TLS negotiation entirely, which is not the behaviour we want for visitor chat. The fix is to pass SecurityMode.required instead. I am choosing required over ifpossible because ifpossible would quietly fall back when the server does not offer TLS, and that fallback is the behaviour we are trying to remove. The service name, host and connect timeout stay as they are. One edge case: with required, a server that does not offer TLS makes the connection fail. The test server setup probably needs a look to make sure it offers TLS and that its certificate is accepted.

VisitorPanelTest already starts a chat and waits for the operator to hear the first message. Right after that, I'll assert that ChatConnection.getInstance().connection.isSecureConnection() is true. That pins the setting on a live connection, and it would catch any later switch back to disabled or a silent fallback.